The recent-play screen's code uses names that say the wrong thing. The variable holding each song's stream URL is called as if it were an album URL. The share callback's Track parameter is named `list`, which hides the method's real track list. The delete callback's parameter carries a member-style prefix. Anyone reading the play-all or tap-to-play paths, or the song option callbacks, has to stop and work out what each name means. I want names that match what they hold, with exactly the same behaviour: the same queue order, the same delete and share results.

Both the play-all branch and the item-tap branch build a `URL` named `albumUrl`. It first holds the chosen track's `getMp3Url()`, which is queued with `addUrlToPlaylist(..., true, true)`. The loop then reuses it for every entry in `list` and queues the others with `false, false`, skipping the index that was already added. Nothing about an album is involved. Each value is one track's MP3 address, so the name misleads anyone reading the queue logic next to the comments about track order.

The option popup has two anonymous listeners. The delete listener takes `Track mTrack`, and the `m` prefix reads like a field even though it is a parameter. The share listener takes a `Track` named `list`. That one is worse, because the enclosing method already has `List<Track> list` from `((SongListAdapter) mAdapter).getData()`. Inside `onClick`, `list` silently refers to a single Track passed to `setmShareObj`. Someone who later edits that callback and means the outer list would get the wrong thing or a type error.

I'm keeping this to renames: `trackUrl` for the URL variable, and `track` for both callback parameters. The two cloud-play blocks are nearly identical, and so are the equivalents in the favourites and album detail screens. That invites pulling them into one helper. But that changes structure and control flow, including how the outer `MalformedURLException` catch behaves. I want this change to be trivially reviewable as behaviour-neutral, so any consolidation can come separately.

Shadowing is the edge case to check. After the rename, the share callback no longer hides the outer `list`. Its body never refers to the outer list, so nothing binds differently. I should still confirm the class has no field named `track` or `trackUrl` that the new local names would hide. Probably there isn't one, but it still needs a look. Inside the delete callback, `deleteTracksInRecentPlaylist` must keep receiving the same object, and `notifyDataSetChanged` must still be called afterwards. Only the identifier changes, and the parameter types stay `Track`. The anonymous interface signatures stay compatible, because parameter names are not part of the override contract.

The same kind of cleanup belongs in sibling screens so the naming is consistent across the project. In the favourites screen, `history` actually holds favourites. In the album detail screen, `maxIndicatorY` is really the list header height, and `firstMpdUrl` is an index, not a URL. In the user info screen, `lSecond` holds milliseconds, `birthDate` is today's date, and the `TextWatcher` parameters are `i, i1, i2`. None of these should alter logic either.

Since behaviour must not move, the useful test pins down the queue order the comments describe. On the play-all path with five tracks and a random start of 2, the MPD playlist receives tracks 2, 0, 1, 3, 4, and only the first add carries the true flags. Tapping position 3 of four tracks yields 3, 0, 1, 2. A malformed URL inside the loop skips only that track. The test should also confirm that deleting from the popup passes the selected Track to `deleteTracksInRecentPlaylist` and refreshes the adapter. Sharing should hand that same Track to the share window.